The keyboard-state helpers in c_2 have single-letter names, q and r, so call sites like the setup dialog's state check do not say what they test. Give them names that say they check whether this app's keyboard is selected or enabled, so the state logic reads correctly.

In KeyboardSetupDialogActivity.onWindowFocusChanged, setupState is recomputed on every focus gain. It is 2 when c_2.q holds, 1 when c_2.r holds, and DEFAULT_STATE_INDEX otherwise. Going by their doc comments, q is true when this app's keyboard is the default input method and r is true when it is enabled in the system settings. The ordering matters: the selected check comes first, so state 2 wins when both hold. With names like q and r the reader has to look that up each time. I'll rename them to isKeyboardSelected and isKeyboardEnabled and keep the bodies and the check order exactly as they are.

This is a pure rename, so behaviour must not change. Every caller needs updating, including the fully-qualified calls in SetupCheckRunnable and TaskRunner and the fragments and activities that read q. Comments that name q should name the new function too. A test should pin down the state mapping: 2 when selected, 1 when only enabled, and the default when neither.